The presenter factories in the main module's presenter package, including the one that builds QuestionPagingPresenter from the SubjectList model and view, are typed against an unclearly named factory interface (b_2) and provider type (javax.a.a_2), whose accessor is called b(). Because of this, they don't plug into the project's standard dependency-injection graph, and anyone reading or wiring them has to guess what those types mean. These factories should conform to the standard Dagger factory and javax.inject provider contracts, with the usual get() accessor. Their current behaviour must stay the same: each call returns a fresh presenter and nothing is cached.

Right now PaperListPresenterFactory implements b_2<QuestionPagingPresenter> and holds two javax.a.a_2 fields, one for SubjectListContract.SubjectListModel and one for SubjectListContract.SubjectListView. Its overridden b() returns createPresenter(). The static provideInstance builds a new QuestionPagingPresenter from modelProvider.b() and viewProvider.b(), and create() just forwards to the constructor. The type names are unclear, and they are not the injection contracts the rest of the app probably expects. So a component that wants an ordinary factory or provider can't consume this class without glue code. The sibling factories for CourseEdit, CourseLib, CollectDetail and Feedback have exactly the same shape, so I'm changing them all together.

I'll switch the implemented interface to dagger.internal.Factory and the field, constructor, provideInstance and create parameter types to javax.inject.Provider. The overridden method becomes get(), and the provider reads become get() as well. I could instead write an adapter that wraps the existing types, but that would keep the unclear names in the code and add another layer to every factory. A straight retyping keeps each class's structure as it is, including the constructor, create(), provideInstance and the delegation to createPresenter(). The generated-style code then reads like every other Dagger factory.

The override only compiles if the method name matches the new interface, so b() has to become get(). Any caller that still invokes .b() on these factories, or passes the old provider type into create() or the constructors, has to be updated too. I still need to search the component wiring for those call sites. The documented behaviour must not change: both providers are read on every call and a new presenter comes back each time. A test should use stub Providers that count their get() calls. It should check that two factory get() calls return distinct presenters, that each call reads both providers once, and that create() gives the same result as the constructor.